The prompt details header composable is hard to read and risky to edit. Its composer calls go through short names like B, R, Z, l, j0, W, i, g and p(true)/p(false), so nobody can tell at a glance where a node opens or closes, where a replace group starts or ends, or what decides skipping and callback reuse. The wanted outcome is the same composable, with the same layout, branches, skipping and cached callbacks, written against the composer's descriptive operations so the structure reads plainly. Sibling composables in the same screens need the same treatment for consistency.

Right now the lambda on PromptDetailsContent checks the changed flags: if intValue masked with 0x11 equals 16 and composer.B() is true, it calls composer.R() and emits nothing. Otherwise it builds a header box, a top action row with share and favorite buttons, and a bottom column with a labels row and the title. Each layout node is opened with composer.Z(), then either composer.l(nodeFactory) or composer.j0() depending on composer.O, and closed with composer.p(true). Remembered callbacks sit inside composer.W(key) … composer.p(false), with invalidation decided by composer.i(...) for the share action and composer.g(...) for the link action.

The trouble is that p means two different things depending on its boolean, and the other one-letter names carry no meaning. In the label branches that nest a remembered link inside a replace group, inside a node, it takes real effort to confirm every opener has the right closer. I want each call to state its role: getSkipping and skipToGroupEnd for the skip path, startReusableNode with createNode or useNode for node emission, endNode for p(true), startReplaceGroup and endReplaceGroup for W and p(false), changedInstance for i and changed for g. I'm keeping the group keys (-1633490746, 866306436, 866940851, 867259283, 867373549) and the integer arguments to ClickableRow, ActionButton, Spacer and the title text call unchanged.

I'm choosing a one-to-one rename over restructuring into higher-level layout helpers such as Box, Row or Column. The code already spells out the node and group protocol, and a rewrite would change group structure and keys, which could shift remembered state and recomposition behaviour. A straight mapping keeps the exact sequence of operations, so the result should be identical. The composer type L.o_2 has to answer to these names, which I still need to confirm. I'm leaving composer.O, composer.L(), composer.g0(...), composer.P and L.k_2.a as they are, since I don't have a confident mapping for them here. Several comments still refer to composer.B() and composer.L(), and those probably deserve a later pass.

The easy place to slip is distinguishing p(true) from p(false). Every p(true) becomes endNode: after the favorite button, after the labels row, and the two at the end that close the column and the header box. Every p(false) becomes endReplaceGroup, including the nested one in the primary-label branch that closes the inner link group before the outer 866306436 group. Counting openers against closers per branch should give four node opens and four endNode calls overall. Each label branch should balance its own replace groups. The 0x11 skip test keeps its meaning: 16 or 18 may skip, and 17 never does.

Sibling composables follow the same pattern and need the same mapping: PromptFooterContent, RelatedPromptItem, AiCheckPanelContent, and probably others. Their skip checks are written in the inverted form, (mask) != value || !getSkipping(), and that form should be kept as it is rather than normalised. Their comments mention Z() and p(true) pairing too, which is worth noting for a later cleanup.

A test should pin down behaviour rather than names. With changed flags of 16 or 18 and skipping on, nothing new is emitted, while 17 always composes. For the labels, a non-blank primaryLabel shows alone, plus the link row only when both linkLabel and linkQuery are non-blank. With a blank primary label, a usable link alone shows the link row. Otherwise the video label appears when isVideo is set, and the plain label otherwise. Finally, the share and link callbacks keep the same instance across recompositions unless context, prompt, onLinkClick or linkQuery change.